The `PreferenceStore` methods `getEnvName`, `removeValue`, `putValue`, `getValue` and `getSdkInfo` each store the argument array for the `PatchProxy.a` redirect check in a local variable that is used only on the next line. The same pattern, along with redundant casts and single-use temporaries, shows up across the SDK's login and listener classes. It makes these short methods noisier than they need to be and hides the real logic. I want the code tidied so each method reads directly, with no change in behavior, argument order, method indices, or return handling.

In each overridden method of `PreferenceStore` the code builds an `Object[]` named `objArr` and passes it straight into `PatchProxy.a` along with `this`, `changeQuickRedirect`, `false`, a method index (220 through 224) and the parameter and return types. It then checks `result.a` and either returns `result.b` cast to the return type or returns early. The local variable does nothing. It is not reused, changed or read again. The empty case, `new Object[0]` for `getEnvName` and `getSdkInfo`, behaves the same way.

I will inline the array expression at the call site. Both forms evaluate the same elements in the same order and produce a fresh array on every call, so whatever `PatchProxy.a` does with the array is unaffected. I am deliberately not pulling the repeated proxy check into a shared helper, even though the code invites it. The index differs per method, the `Class[]` descriptor and the return type are not the same across all of them, and the early-return and cast handling is tied to each method's signature. A helper would change the shape these redirect stubs are expected to have, and I would rather keep the stubs literal. The indices and type arrays must stay exactly as they are, because they probably identify each method to the redirect mechanism.

The same cleanup applies to the neighbouring classes. `InitProcessLogger` and `ConfirmDialogClickListener` have the same array pattern. `ServiceLoginTask` has a `lock` temporary in the `synchronized` block and a `(UserLevelAndVipInfo) null` cast. `LoginTask` has single-use `OneTrackNumBean` builds. Dropping those casts makes the `UserLevelAndVipInfo` imports unused, and I am assuming `setUserLevelAndVipInfo` has no overload that would make a bare `null` ambiguous, which I still need to check. Since behavior must not change, a test should confirm that the `PreferenceStore` getters and setters still read, write and remove values as before, and that compilation succeeds.